Composable content lambdas in the gift-transfer confirmation dialog and the gacha item grid are wrapped through a helper reached via an unrelated class, ComposerEmpty. Other screens use equally odd hosts for the same job, such as CrashReport and ComposeHelpers. This makes it hard to tell what the wrapping does or whether it is done the same way everywhere. These call sites should use the standard Compose runtime way of creating a tracked, keyed composable lambda. The rendered rows, the grid and the remembered content must behave exactly as they do today.

Each labeled row in the gift-transfer dialog gets its content from `ComposerEmpty.rememberLambda(key, block, impl)`. That covers the nickname and account rows built from `ReceiverFieldLambda`, the name-and-quantity row from `GiftQuantityLambda`, and the total-price row from `PriceLambda`. The gacha grid's item content, a `GachaMenuLambda`, is wrapped the same way. A comment there notes that each key is fixed, and that reordering the rows without keeping the keys would mix up the remembered row content. The keys therefore carry meaning. Whatever I change, the integers -1040164144, -1064247161, -1295509880, -1526772599 and 879347834 must go through unchanged.

The need is clarity and consistency, not a visible bug. Keyed lambda wrapping lives on a class whose name says nothing about it. Sibling files reach the same behaviour through `CrashReport.rememberLambda`, `CrashReport.composableLambda` and `ComposeHelpers.rememberLambda`. All of these are probably thin forwards to the runtime's `ComposableLambdaKt.composableLambda`, but that is inferred and still needs a check. I can either move everything onto one project helper or call the runtime function directly. I prefer the direct call. It is the documented entry point, it makes the `tracked` argument explicit, and sibling files are being moved onto the same call. Adding another project wrapper would just keep the indirection.

The runtime signature orders its arguments differently: composer first, then key, then the tracked flag, then the block. It is easy to slip by passing `impl` in the old trailing position, or by swapping key and block. I am passing `true` for tracked, which is the normal value for lambdas that should recompose when their captured state changes. Before settling on it, I need to confirm the old helper also tracked. An untracked lambda would behave differently when `receiver`, `giftInfo` or `this.count` change. The caller flags such as 48 on the row calls and 200112, 16 on the grid stay as they are. The import for `ComposableLambdaKt` has to be added. Once no call site uses `ComposerEmpty.rememberLambda`, it can probably be dropped, but I still need to search the rest of the project for it.

A test should open the confirmation dialog and check four things. The four rows appear in order with the right labels and values. Changing the gift count updates the quantity row. Recomposing the dialog keeps each row's content matched to its own label. For the gacha grid, it should check that items lay out four per row and that tapping an item still reaches `onItemClick`.